Several things go wrong after the engine is initialised and started. Stored settings and file paths may not be ready when init first needs them, for example when the daily capture byte counters check the stored date. Frames reach the algorithm without motion-sensor data, and run logs carry no location. Setting the redirect-DNS property to a valid value is accepted, but discovery still uses the default servers. Settings, storage and debug-log state should be ready at init. Sensors and location should run between start and stop. A valid redirect DNS should be tried first.

Today `init` returns early if the SDK is already initialised. It then goes straight into the capture byte counter reset, which compares a stored date against today, so `SharedPreferencesUtil` probably has to be initialised before that point. I'll put it right after the early-return check. `FileUtils` and the debug log status also need the context, and I'll set them up next to `crashHandlerInit`, after `mApp` is assigned. `start` only brings up the camera manager, and `stop` tears it down and releases gRPC. Yet the camera preview callback now asks `EngineDataProvider.provider.getNearestSensor` for IMU data, and `LogManager` reads `gPSLocation`. Both fall back to zeros when there is nothing, so nothing crashes, but the data stays empty unless the engine registers the sensor and starts location.

I'll register the sensor and call `locationGPS` in `start`, after `mCameraManager?.init()`, and call `unregisterSensor` in `stop`. Registration goes through `mApp?.let`, so if `start` runs without a context it skips the sensor quietly. `unregisterSensor` must tolerate being called when nothing is registered. I still need to check what `locationGPS` does without location permission.

For the redirect DNS, the value passes the regex, but `startNetworkRequest` takes no argument. It builds its discovery list from `DNS_DEFAULT.DEFAULT_DNS1` and the other defaults. Assigning the validated value to `DEFAULT_DNS1` before the request puts it first and keeps the rest as fallbacks, without changing `NetworkTransact`'s signature. An invalid value leaves the list as it is. Tests should cover these points:
- on first run, preferences are readable before the counter reset;
- `start` and `stop` register and unregister in pairs;
- a valid redirect value is the first server tried;
- an invalid one changes nothing.